In the UserModel interface, retrievePassword requires both a phone and an email, and loginByQqWx requires a password and an invite code. Callers often have only one contact or no invite or password. These parameters should accept null, so callers stop inventing placeholder strings.

Right now UserModel.retrievePassword takes phone and email as non-null Strings. Password recovery is probably done through one channel at a time, so one of the two is usually missing. loginByQqWx likewise forces a password and an invite string, though a third-party QQ/WeChat login may have neither. Callers must pass an empty string or some dummy value, and the request layer then cannot tell "not supplied" from "supplied as empty". I'll make phone and email nullable in retrievePassword, and password and invite nullable in loginByQqWx. The other parameters (code, sessionid, openid, type) stay non-null, and loginByQqWx keeps its raw Code<String> callback.

Every implementation of UserModel has to update its override signatures, or it won't compile. Each implementation also needs a look at how it builds the form. A null should probably be left out of the request, not sent as the text "null". Call sites that pass "" for these values can then pass null. A test should confirm that a null email or invite never reaches the form as a literal value, and that passing both phone and email still works.